The remote-config models, including the A/B test config, bind their raw string values through a terse, cryptically named delegate helper. Readers can't tell what type it reads. The models should declare their string-valued keys with a self-describing string delegate, and behaviour should not change.

ABTestConfig implements KonfigModel and holds rawConfig, delegated to c("ab_testing", "") through a separately imported top-level com.chibatching.remotekonfig.c. The value is decoded once on first access with the injected Json. The name c says nothing about the value's type, and it clashes in spirit with a normal KonfigModel-scoped delegate API. The sibling models BlsAutofillTargetsConfig and BrowseProductsWatchItemGroupsConfig need the same switch, so I'll change all of them together.

I'll use string(key, default), reached through the KonfigModel receiver, so the extra import goes away. The key "ab_testing" and the empty-string default stay exactly as they are. The lazy decode and its caching comment are untouched. I still need to check that the library's string delegate really resolves in KonfigModel scope and reads the same remote key. A test should confirm that rawConfig returns the remote value when one is set, and "" when the key is absent.